The generated deserializer for the minutiae icon model, like its sibling deserializers, refers to its model type in a form that does not match how that type is declared, so it fails to build. Registration and model lookup also fail. The deserializer should name the type exactly as declared, so it compiles and is found at runtime.

Right now MinutiaeDefaultsGraphQLModels_MinutiaeIconModelDeserializer uses MinutiaeDefaultsGraphQLModels.MinutiaeIconModel.class in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor that calls setModelClass. That dotted form only resolves if MinutiaeIconModel is a nested member of MinutiaeDefaultsGraphQLModels. The model type is probably declared as a single class whose name contains a dollar sign, which is legal in a Java identifier, so the dotted reference points at nothing. I could move the models into nested classes, but that would reshape many model files. Writing MinutiaeDefaultsGraphQLModels$MinutiaeIconModel.class is the smaller fix, and it matches how the type is declared.

Both references have to name the same class. The registry key and the model class need to be the identical Class object, or lookups miss. The same fix repeats across the other deserializers, including deeper names like SuggestEditsModels$CrowdsourcedHoursModel$TueModel. Imports of these model types still need a look. A test should load this deserializer class and check two things. The cache should return the deserializer for MinutiaeDefaultsGraphQLModels$MinutiaeIconModel, and that key should equal the class passed to setModelClass.